When a user's payment history has no transactions, the payment history list crashes or shows wrong dates. This happens when the date-range text is built for a null transaction list. An empty response can also leave transactions from an earlier load in place. The screen should show the empty state cleanly instead of crashing or showing stale data.

The method that builds the date-range text first checks whether `transactions` is non-null with exactly one entry. Otherwise it falls to `transactions?.size!! > 1`. When `transactions` is null, the safe call yields null and the `!!` throws a NullPointerException. So the "no transactions" case crashes instead of dropping through to whatever the method returns after that branch. Treating a missing size as 0 with an elvis operator keeps the comparison meaningful and lets the null case fall through. I keep the existing structure rather than rewriting the method around a single null check. The later `!!` uses inside that branch are only reached once size is above 1.

The second issue is in the success callback. When `userTransactions` comes back empty, `emptyState` becomes true, but `transactions` keeps whatever it held before. A refresh that returns nothing could then still show the old list and date range. Setting `transactions` to null there keeps it consistent with `emptyState`. Because of that, the date-range method must handle null, which is the first fix. Tests should cover null, one and several transactions for the date text. They should also check that an empty response clears previously loaded transactions.